When a group member opens a lucky money packet from the team chat, the claim goes through and the balance updates. The test stops there, so nothing checks what the member sees next. Going from the "opened" dialog to the packet's detail page should list the member's claim with the time it was made, in hours:minutes:seconds, and that time should match the moment the server recorded. Today this is unchecked. A wrong or missing timestamp on the detail page would go unnoticed, and users rely on it to see when each share was taken.

The current team chat test logs in a member and a sender and has a leader. It registers the lucky money message view holder the way MainActivity does at start, then moves the clock forward an hour so the message does not drop the tap. It taps the packet in the first row and checks that the fake server's packet records a claim of 4 for me and that my family balance is 4. It never leaves the dialog that appears after opening. So the detail page, and the claim time it shows for each receiver, is never exercised.

I want the test to follow the user one step further. After claiming, I tap the dialog's secondary action (tv_other_operation), which should open LuckyMoneyDetailActivity. Its recycler_view should have my claim in the first row, and that row's tv_timestamp should read the claim time as HH:mm:ss. The value to compare against is the server's record, which means the fake server state needs a claimTimes map on the packet, keyed by uid, written when the claim happens. That lives in the server fake, not here, and it may also need the detail endpoint to return the time. I still need to check that the detail page formats with that exact pattern and in the default time zone, because the test formats with a plain SimpleDateFormat and any difference would fail the test.

To reach the new activity I need the chat activity itself, so I keep the result of chat(t) in a local variable instead of using it inline. Then next(chat, LuckyMoneyDetailActivity.class) can pick up the started intent. I get the dialog from ShadowDialog.getLatestDialog(), which assumes the opened-packet dialog is the latest one shown. That is probably true because the claim just ran. The test's name changes to say it now covers the claim time. It also needs imports for TextView, SimpleDateFormat and Date.

The assertion pins two things. The detail page lists my claim first, which is fine because I am the only claimer. And the time shown comes from the server's record, not from the local clock. That matters here because the test has moved SystemClock an hour ahead, so a page that used a local "now" would probably show a different time than the stored claim time.